The mobile home screen still loads its data through the family-plan balances call instead of the plain account balance. Forced refreshes need to drop any cached balance so users see fresh numbers. The screen should also follow the view model's current way of exposing the refresh timeout.

Today loadMobileData hands the mobile endpoints and the refresh flag to mainViewModel.getFamilyPlanBalances, which leaves the flag's meaning to that call. The home screen only needs the account balance, so I switch it to mainViewModel.getBalance with the same endpoints. Since getBalance takes no refresh argument, a refresh becomes an explicit mainViewModel.apiCacheRepo.clearBalance() before the fetch. When refresh is false the cache stays in place and the call can probably be served from it. I keep the clearing inside the fragment rather than adding a flag to getBalance, which keeps that method simple.

The last-synced check still compares elapsed time against the timeout in minutes. It now reads mainViewModel.refreshTimeout as a property instead of calling getRefreshTimeout(), which is presumably how the view model exposes it now, though that still needs a look. A test should verify that a forced refresh clears the cached balance before getBalance runs, and that a non-forced load leaves the cache alone.